The stop-after-IPCX-calls test does not exercise the trace download call (anynodeGetTrace, handled by AnfeIpcxsGetTraceFunc / HandleTraceDownloadCoroutine). Coverage should include it, checking that a frontend trace with no header yet produces the expected WebSocket response-stream message. Otherwise a regression there would go unnoticed.

The test already drives a series of IPCX functions through the call helper. It covers the licence import, which must return an ERROR type, and the object import, which must report Success. The trace download path is missing. To reach HandleTraceDownloadCoroutine there has to be a trace file for the frontend. I create the directory res/RES_ROOT_TRACE/anynodefe under the test's state directory, probably with mkdirs, and write an empty trace.xztrace there. An empty file stands for a trace that has no header yet.

I then call anynodeGetTrace with product anynodeFrontend and an empty body. Over this transport the handler probably tries to set a response stream. So I assert that the reply contains "Setting response stream is not yet supported for WebSockets." That fixes the current WebSocket limitation as the expected result. The check goes between the licence and object imports so the sequence stays grouped by function. Files and File need to be imported if they are not already.